When a second user tries to link a VK account that already belongs to someone else, the VK helper should report a proper Parse error to the caller. It should not fail silently or stay stuck refusing later calls. Please add test coverage so this stays fixed.

ParseVkontakteUtils tracks a pending operation with its busy flag and a stored callback. Several paths never clear that flag or report anything. onCaptchaError only logs. onTokenExpired only logs. The vk_unlink_user callback ignores the cloud error. The vk_link_user callback probably has the same problem. So a link refused by the server, because the VK account is already taken, may never reach the caller, and busy may stay set. After that, every VK call is refused. I'm making these paths end the operation: clear busy, then pass the error to the callback. I'm doing this rather than only logging, because callers and the UI need to know the attempt failed.

The existing test links a VK account to the first user. I'll extend it. It signs up a second user and calls linkCurrentUser. It then waits for done[1] and asserts that it holds a ParseException. Next it clears done[1] and calls login with the same callback. A successful await there shows the helper is no longer stuck busy. It also puts the VK account's owner back as the current user, which the following unlink step presumably depends on.